The empty-transaction row binding, like the other generated view bindings across buy-now-pay-later, accounts, netbank and offers hub, implements an opaque interface `a_2` and looks up child views through an equally opaque helper `b_2`, both from package `E2`. Nobody can tell what these contracts are. The binding should depend on the standard AndroidX view-binding interface and lookup helper, with behaviour unchanged.

Today `BuyNowPayLaterViewItemEmptyTransactionBinding` implements `a_2` and, in `bind`, calls `b_2.a(rootView, viewId)` for `emptyTransactionIcon` and then `noTransactionText`. It keeps the current id in `viewId` so a null lookup can be reported by resource name. Only when both lookups succeed does it cast the root to `ConstraintLayout` and build the binding. The names `a_2` and `b_2` are unclear. They probably stand for the AndroidX `ViewBinding` interface and the `ViewBindings` lookup helper, because the class has exactly that shape: a root view plus typed child fields. I will import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and route both lookups through `ViewBindings.a`. I keep the call name `a` because that is the name the existing helper call uses here. Whether the AndroidX class really exposes a method by that name, as opposed to the usual `findChildViewById`, still needs a check, and so do the module's dependencies.

I considered a local adapter that wraps `a_2` or `b_2`, but that only moves the opaque names somewhere else. The sibling bindings (the error row, the load-more error row, merchant cover, list picker, order-history header, footer, balance banner) need the same swap for the codebase to stay consistent. The lookup order, the casts and the missing-view exception path do not change. A test should check that the class is assignable to `ViewBinding`. It should also check that `bind` on a view lacking `noTransactionText` reports that id rather than the icon's.